Several click listeners and runnables contain dead local variables. In BlackFridayClickListener2, each branch reads BlackFridayProScreen.classInitMarker into an int (i, i2, i3) that is never used. This adds noise and compiler warnings and hides what each branch really does. Remove this clutter without changing behaviour.

In BlackFridayClickListener2.onClick, each switch branch reads the static BlackFridayProScreen.classInitMarker into a local that nothing reads afterwards. Then it null-checks the activity and does the real work: selectPlan(2) for case 0, the VIEW intent for case 1, and starting NewProScreen in the default branch. The same pattern shows up in PhotoEnhanceTask, PhotoDialogTask, BlackFridayClickListener and ScreenActionRunnable, with PhotoEnhanceTask and PhotoDialogTask both reading PhotoEnhanceActivity.classInitMarker. So I'm cleaning them all up together, not just this one class.

The one real question is whether the static read does anything, such as forcing class initialization. Here the listener's own activity field is already a BlackFridayProScreen instance, so that class is probably initialized by the time the click fires. I'll still check classInitMarker's initializer for side effects before I drop it. After that, the field may have no readers left. I'll look before deciding whether it can go as well. A test should show that each branch still selects plan 2, opens the link (only printing the stack trace when nothing can handle the VIEW intent), and launches NewProScreen.